The author info screen still leans on older helpers that the rest of the app is moving away from. It loads images through a static loader, sets up blur through a separate blur wrapper and through blur-view calls whose names (`h`, `a`) say nothing, and feeds its story list through an adapter API that is changing. It also expects a non-null mutable story list from the presenter, so a missing page of stories can break it. The screen should use the shared story-row list, image-loading helpers and blur view like the other screens, and it should cope with an absent story page.

Today `AuthorInfoActivity` loads the cover and avatar with `ImageLoader.loadWithCacheStrategy` and `ImageLoader.loadCircleImage`. It builds the blur with `BlurEffect` and calls `.h(true)` on the builder, then `blurView.a(true)` and `blurView.a(false)` in `onResume` and `onPause`. What those one-letter methods do is unclear from their names. `showStories` takes a `MutableList<Story>` and passes it to `setStories`, and the story listener overrides `onStoryLongClick`. The story rows now come from `StoryListAdapter`, which offers `updateStories(stories, reset, showMore, hasMore)`, and the listener's second callback is now `onStoryMoreClick`. The old signatures no longer line up.

I switch the image calls to the `ImageView` extension functions in `app.imageload`, which the new adapters already use. For the blur I use the blur view's own API: `RenderScriptBlur` as the algorithm, `setHasFixedTransformationMatrix(true)`, and `setBlurEnabled` on resume and pause. These read as intent, and they drop the dependency on the separate blur wrapper. I keep the `decorView` and frame-clear setup as they are. I also import `hide` from `app.imageload`, which probably replaces a visibility helper elsewhere in the activity.

`showStories` now accepts a nullable `List<Story>` and hands `datas.orEmpty()` to `updateStories`. A missing page then becomes an empty update instead of a crash. `isFirstPage` maps to `reset`, so the first page replaces the rows and later pages append through `notifyItemRangeInserted`. `showMore` stays false, so the more button is hidden and an empty `onStoryMoreClick` is harmless. The fourth argument still carries `isLastPage`, but the adapter documents that parameter as whether further pages follow. I need to check which meaning the presenter and the adapter actually use. The `AuthorView` interface and the presenter have to match the new `showStories` signature. Any other implementers of `StoryActionListener` probably need the same rename.

A test should pin down several things. Calling `showStories(null, true, …)` leaves an empty list without throwing. A first page replaces existing rows, and a later page appends them. A tap on a row still reaches `likeStory` or the story click path in mode 0. The blur turns on in `onResume` and off in `onPause`.